The ad loader API is being cleaned up so that method names say what they mean. In the cache's refresh and removal paths, the calls to the loader still use the old names. Meanwhile, a bidding loader such as KsBiddingAd has an override named like a load-state check that really reports whether bidding is possible. The cache should look for expiry only among loaders that hold a loaded ad, and should drop loaders by their strategy flags 4, 8 and 2 through the renamed loader API. It matters because misleading names invite wrong checks.

The loop over loaderSet checks only wrappers whose loader answers isTrimmable(). If such a wrapper isExpired(), it removes it from the set and logs the ad type. Later, the removal chain tests matchesNotRequestStrategy with 4, 8 and 2 in that order. Each hit calls reportState(loader, 3, n), sets isRemoved, and removes the wrapper from orignalLoaderWrappers. The AdLoader side is probably being renamed to isLoaded() and hasFlag(int). KsBiddingAd currently overrides isLoaded() to return canBid(), so that name is being taken for the load state. The bidding override moves to supportsBidding() backed by isBiddingEnabled().

I am switching the cache to the new names rather than keeping aliases. The order 4, 8, 2 and the reportState arguments stay as they are. Only the query name changes.

What needs care: isLoaded() has to mean "holds a ready ad" in every loader now. Any subclass that still overrides isLoaded() with bidding semantics would make the expiry loop skip or prune the wrong loaders, so every other override and caller still needs a look. A test should pin down three things. An expired, loaded wrapper is removed. An unloaded wrapper is left alone even when expired. A loader flagged 4, 8 or 2 triggers the matching reportState and is removed from orignalLoaderWrappers.